The services wiring cannot yet supply several pieces that screens need. Sign-in by access token has no way to look up the subscription behind a token, and signing out has no entry point, so a previous subscriber's id and corporate flag can stay on the device. The local phone-number check is missing: it should accept the operator's own numbers in either 08… or +62… form, tell "not finished yet" apart from "wrong length", and refuse other operators' and the sister brand's numbers. Prio activation (both versions) also needs to be reachable from the wiring.

The wiring already builds the login use cases on loginRepository, a remote number check on msisdnValidityRepository under the "MsisdnValidityApi" key, and the prio activation status and Dukcapil use cases on prioActivationRepository. Repositories go through single("…") so each is built once. Use cases are plain get() properties that make a fresh object on every read. Nothing in the wiring gives out the access-token login, the sign-out ping, a local format check, or prio activation itself. Callers therefore cannot get them from the graph.

For the token flow, I want one repository kept under its own key, "AccessTokenApi". It is a ForgeRockLoginRepositoryImpl built from the application, the LoginApi created by retrofit, an AccessTokenRequestMapper and a SubscriptionMapper. PingUseCase and GetSubscriptionByTokenUseCase both sit on it. I am not reusing loginRepository: this one needs the application and different mappers, and sharing one instance keeps the two use cases consistent. For the number format I add a prefix repository, "PrefixDataSource", backed by PrefixRepositoryImpl and PrefixMapper, so the check works from the app's own prefix list and needs no network. CheckIsMsisdnFormatValidUseCase is built from an XL-number check and an Axis-number check, and both share that repository. I leave the remote validity check alone because it answers a different question. Prio activation and its V2 join the other prio use cases on the existing prioActivationRepository, so that group needs no new repository. Some of these classes live outside the imported packages. I use fully qualified names for them, as nearby code does, rather than risk import clashes.

The edge cases belong to the format check. A local 0817… number and a +62819… number should both come back valid, so both prefix forms have to be normalised to the same country-code form. A short input like 081712 should be "not finished yet". A longer but still short one like 08171234 should be "invalid length". Stray characters, as in 62817-123456, should be "invalid prefix". A 0812 number from another operator should also be "invalid prefix". So should a 0838 number, which probably matches the Axis prefixes, and I still need to check that the Axis check is there to reject such numbers and not accept them.

I will write a Robolectric test that builds the graph against the local backend. It runs each of those inputs through the format check and asserts the exact result. It also saves a subscriber with the corporate flag set, calls the ping, and asserts that afterwards the current subscriber id is empty and the corporate flag is false. I still need to confirm that the ping repository really clears SubscriptionPrefs; the test will pin it either way.